When an action row is rebound, for example in a recycled list item, a custom icon download started for an earlier binding can still finish afterwards. It then overwrites the FavorView with the wrong icons. A failed download can also surface as an unhandled error. Rebinding a view should ensure only the latest icon request can update it, and load errors should only fall back to the default icon.

Right now, when the bound view is a FavorView, the code sets the selected state and calls data.getIconUrls(action). If URLs come back, it builds an Observable chain that loads the unselected and selected icons and calls view.setIcons. On error it falls back through doOnError to view.setIconWithTransform. The chain ends in a bare subscribe(), so the Disposable is thrown away and nothing can cancel it. When the same view gets bound again, the old load keeps going and can land after the new binding, showing another item's icons. With no-arg subscribe, an error that doOnError only observes still goes on to RxJava's global error handler, probably crashing or at least being reported as unhandled.

My plan is to keep one Disposable per view in a companion-level WeakHashMap keyed by the View. In every FavorView bind, right after setting the selected state, I remove and dispose the previous entry, whether or not the new data has URLs. That way the no-URL path also cancels a pending load before it sets the default icon. I subscribe with empty onNext and onError consumers so errors are treated as handled, and store the result. A weak map avoids leaking detached views without needing a detach hook. Tests should cover binding twice quickly, where only the second result is applied, and a failed load, which shows the fallback icon without an error escaping.